The theme screen fragment (Main1Fragment) calls RecyclerView, the quick-adapter library and the QMUI display helper through short names such as `k`, `O`, `K`, `x` and `e_2.a`, with the listener parameter typed as `h.a.a.a.a.a`. Those names are not the libraries' documented API, so the screen is hard to read and does not line up with the published dependencies the app should build against. The fragment should use the public API names. Behaviour must stay the same: same grid spacing, the theme list starting on the first genre, button taps swapping the list, and theme taps showing the interstitial.

The fragment sets up two grids. `setupList` builds a 3-column theme grid and adds a `GridSpacingDecoration` through `list.k(...)`, with 11dp spacing converted by `e_2.a(context, 11)`. It creates a `UrlImageAdapter`, registers a click callback through `O(...)` and fills the adapter with `K(ImageRepository.getImages(genres[0]))`. `setupButtons` does the same for a 4-column button grid with 0 and 6dp spacing. The two handlers take a listener parameter of type `h.a.a.a.a.a`. `onButtonSelected` reloads the theme list for `genres[position]`. `onThemeSelected` reads the item through `x(position)` and then shows the ad. None of these names say what they do, and they do not match the RecyclerView, BaseQuickAdapter or QMUIDisplayHelper APIs.

Judging from the call sites, I map each name to its likely public counterpart. `k` is probably `addItemDecoration`. `O` takes the three-argument lambda, so it is probably `setOnItemClickListener`. `K` replaces the data, so it is probably `setList`. `x(position)` returns an item, so it is probably `getItem`. `e_2.a(context, n)` converts dp to pixels, so it becomes `QMUIDisplayHelper.dp2px`. The listener parameter becomes `BaseQuickAdapter`, and I import it from `com.chad.library.adapter.base`. I choose the library names over a local wrapper or helper. The other fragments (HomeFragment, Tab2Frament, Tab3Frament) and MoreActivity need the same conversion, and those fragments call the same names. Using one shared vocabulary everywhere keeps the code base consistent, and a thin adapter layer would only add indirection over already-public methods.

I keep the handler signatures and leave the raw `BaseQuickAdapter` type in place. The lambdas only forward the arguments, and `onThemeSelected` reads from `themeAdapter` rather than from the parameter, so generics are not needed here. The 0dp horizontal spacing in the button grid should still convert to zero pixels with `dp2px`. `setList` has to replace the contents, not append to them. Otherwise switching genres would pile up themes, so I need to confirm that in the library version in use. The comment that the list starts on `genres[0]` to match `setSelectedPosition(0)` still holds, and I keep both in step.

Beyond this fragment, I still need to check three things. `UrlImageAdapter` and `ButtonAdapter` should really extend `BaseQuickAdapter`. `getItem` should return the type that `selectedTheme` expects. The build files should declare the QMUI and BaseRecyclerViewAdapterHelper artifacts. The new import sits between the butterknife imports. That compiles fine, though it is untidy.

A test should pin down four behaviours. On first display the theme grid shows the images for `genres[0]`. Tapping button N marks it selected and replaces the theme list with exactly the images for `genres[N]`, with no leftover items. Tapping a theme records that adapter item before the interstitial is requested. The decorations produce the same pixel spacing as before for 11dp and 6dp.